When the user picks "No" in the error dialog, the app should export the open books from every editor window before exiting. Today only the first editor window's books get exported, so work open in any other editor window is lost.

Right now, in the NO_OPTION branch, the code walks Frame.getFrames() and calls exportAndExit on each Editor's getOpenBooks().values() as soon as it finds that Editor. The name says exportAndExit also exits, so the process probably ends after the first Editor is handled and the loop never reaches the rest. With several editor windows open, only one window's Selnovik books get saved. I'd like to check exportAndExit to confirm it really terminates. If it doesn't, the current code instead exports and tries to exit once per editor, which is just as wrong.

My fix is to gather every Editor's open books into one ArrayList<Selnovik> during the loop and call exportAndExit once after it. exportAndExit already takes a Collection, so the list fits without changing its signature. If there are no Editor frames, it now gets called with an empty list and the app should still exit, but I should check that exportAndExit handles an empty collection cleanly. A test should open two editors with different books, choose No, and confirm that books from both editors are exported before the exit.